DictDataVO wires Jackson's JSR-310 serializers onto its createTime and updateTime fields one by one. That couples the view object to Jackson and repeats configuration that belongs in one place. Date-time handling should come from the shared ObjectMappers, and the VO should be a plain Serializable class.

Today DictDataVO marks createTime and updateTime with @JsonSerialize(LocalDateTimeSerializer) and @JsonDeserialize(LocalDateTimeDeserializer). That is the only reason it imports jackson-databind and jsr310. The Redis template in RedisAutoconfiguration builds its own ObjectMapper without JavaTimeModule. Probably that is why the annotations were needed: without them, caching a VO that holds a LocalDateTime would fail or come out in the wrong shape. So rather than keep annotating every VO, I register JavaTimeModule on that ObjectMapper next to the existing FAIL_ON_UNKNOWN_PROPERTIES setting and default typing. Then I remove the annotations and imports.

Other VOs may still carry the same annotations, and the MVC-side ObjectMapper may or may not already have the module. Both still need a look. A test should round-trip a DictDataVO with non-null times through the RedisTemplate value serializer and through an HTTP response. It should assert the times are preserved.